The IronSource rewarded-video callbacks in the base ad class still use meaningless parameter names such as p0 and p1. Anyone reading the class, or seeing these names in IDE hints, cannot tell what each argument is. The callbacks should use descriptive names that match the SDK types they carry, without any change in behaviour.

IronSourceBaseAd implements the LevelPlay listener callbacks with parameters named p0 and p1. They hold the Placement and AdInfo values, and the unused ones are easy to misread. Today onAdShowSucceeded does nothing. onAdShowFailed and onAdClosed both remove the impression data listener before reporting onShowFailed or onClosed. onAdRewarded forwards to onRewarded, and both onAdClicked overloads forward to onAdClicked. I rename the parameters to placement and info and leave every body as it is, so the listener removal, the "Empty error" fallback and the forwarding all stay the same.

The same cleanup applies to the other adapters. RewardedAgent's onUserEarnedReward gets a reward parameter. Both banner destroyView overrides, which take different parameter names today, use view, and the doc comment changes to match. Since Kotlin override parameter names only matter for named-argument calls, I still need to check that no caller passes these arguments by name, because a rename would break such a call. No new test is needed beyond confirming that the project compiles and the existing callback tests still pass unchanged.